The customer order test helpers offer two ways to open the screen a previous one has just started: `Buyer.next` and `AppRun.next`. `Buyer.next` only passes the call on to `AppRun.next`, yet several test classes call it and others call the original. Readers have to check the wrapper to learn that both behave the same, and fixes risk landing in one place and not the other. The wanted outcome is one obvious way to move to the next screen across the order, address, coupon and invoice tests, with unchanged behaviour and no unused imports left in the helper class.

Right now `Buyer.next(Activity from)` is a one-line static method that returns `AppRun.next(from)`. Its comment says AppRun keeps the screen so that back() can bring it forward again. The wrapper adds nothing. `Buyer` calls it in `address` and in the two flows that go from the product chooser to the confirm screens. RentTest, BuyTest, CouponsTest, AddressesTest and InvoicesTest call it through the class name. Having two names for one operation is the problem, and the alias is only indirection.

I will delete the wrapper and call `AppRun.next` directly everywhere. The other direction would be to keep `Buyer.next` and route every caller through it. That would make `Buyer` the single entry point, but `AppRun` already owns the screen bookkeeping: `next`, `click`, `waitFor`, `leaveScreens`. The lifecycle logic should be named where it lives. `Buyer` keeps the helpers that really belong to it, such as `row`, `tab`, `fragment`, `back` and `click`.

Type inference is the thing to watch. `next` is generic in its return type, so each call site picks up T from the variable it is assigned to. This works for `SetActivity`, `ReceiveAddressActivity`, the confirm activities, `OrderDetailWaitPayActivity`, `AllCouponActivity` and the invoice screens. It also works in AddressesTest's `return Buyer.next(set)`, which becomes `return AppRun.next(set)` and infers from the method's return type. `AppRun.next` must stay visible to these test classes, and it probably is, since the wrapper already called it from the same tests.

The `org.robolectric.Robolectric` import in `Buyer` looks unused, so I will remove it with the wrapper. `ActivityController` stays imported. I need to search the project for any remaining `Buyer.next` callers in test files beyond these, because any one left will stop compiling. No new test is needed. The existing rent, buy, coupon, address and invoice flows still have to pass, which shows the screens they reach and their back() behaviour did not change.